The splash screen's hide path is routed through a public static helper that just calls back into the instance. The fallback timer is also posted to a thread given only as a bare number. Clean this up so the splash dismisses itself directly on the main thread, and so its intent is readable.

Right now, when the fade-out animation ends, SplashController calls hideStatic(SplashController.this). That public static method does nothing but call controller.dismiss(). The fallback Runnable does the same after 600 ms, and ThreadUtils.postDelayed takes a literal 2 as its thread argument. The static wrapper adds an indirection and widens the public surface for no reason. Inner anonymous classes can call the outer instance's dismiss() directly, much as BgEditWindow's listeners can call launchPicker() and touch its fields without static accessors.

I replace both call sites with dismiss() and drop hideStatic. I post the fallback with ThreadUtils.THREAD_MAIN, which I take to be the value 2 stood for; that's worth confirming in ThreadUtils. Before deleting hideStatic, I should search the project for other callers. Because both the animation callback and the fallback can fire, dismiss() probably gets called twice, as it does today. A test should check that a second dismiss() is harmless and that the fallback runs on the main looper.